The routines test class also checks that a scout event pops up its trophy dialog. That concern has nothing to do with routines, ads or premium rows. It leans on the global event bus and on whichever dialog was shown last. The routines tests should cover only routines behaviour, so trophy pop-ups no longer shape their results.

Today theScoutEventShowsItsTrophy opens MainActivity through routines(false). It posts a ScoutEvent on EventBus.getDefault() and reads tvTitle from ShadowDialog.getLatestDialog(), expecting the trophy_scout string. That ties this class to the trophy pop-up flow, and probably to AppSettings' shown-trophy bookkeeping too, which is being folded into shared hasTrophy/addTrophy helpers. Two things make it fragile. The default bus is process-wide, and "latest dialog" is whatever any earlier step left open. So a routines test can break for trophy reasons. I'd rather drop it here than patch it with bus unregistering or dialog resets. Those fixes would keep mixing concerns.

Removing the test leaves the EventBus, ScoutEvent and TextView imports unused, so they go too. ShadowDialog and the other imports stay. Whether equivalent scout-trophy coverage exists, or should live with the trophy or AppSettings tests, still needs a look; I shouldn't assume it does. The remaining tests, including the ad-row check for cv_ads visibility and non-zero height, must still pass unchanged.